The binding factories, ProfileTabFactory among them, declare their return type through the hx alias BindingBase, which is just ViewBinding under another name. I want that alias and its sibling BindingLazy retired, so every factory states plainly that it returns a ViewBinding and readers stop chasing a redundant indirection.

ProfileTabFactory is a function type from Fragment to BindingBase. Its invoke ignores the argument and passes this.fragment, DialogDepositGarreLinSpecifiedGameBinding, the container, attachToRoot and bindingMode to FragmentBindingFactory.create. BindingBase is a typealias for ViewBinding in the hx binding file, so the alias adds nothing, and every reader has to look it up to learn that. I am deleting BindingBase and BindingLazy there. Because of that, every file that imports hx.BindingBase has to switch to androidx.viewbinding.ViewBinding in the same change, or it stops compiling. That covers this factory, FragmentViewBinder, the nested factories in CountDownPanel, HistoryFragment and RegisterFragment, ThemeViewCreator, HomeTabFactory, GameHolderCreator and ViewHolderFactory.

The rewrite changes no types: an alias and its target are the same type, so callers holding the result as ViewBinding keep working. I am leaving the ActivityBindingFactory and ViewBindingCreator aliases alone. A project-wide search for BindingBase and BindingLazy should come back empty. A clean compile is the real check, since behaviour does not change.